FileStore has three problems. It fills every grayscale row with the first stored pixel row instead of the matching row. It reads a file with a single read call, which can return fewer bytes than the file holds. It leaves streams open when reading or writing throws. Images should come out correct, file contents should load in full, and streams should always be closed.

In the grayscale loop, I take a local `pixels` reference to `this.pixelRows` and never use it. The copy reads `this.pixelRows[0][j]` for every `i`, so every output row repeats row zero. Indexing `pixels[i][j]` fixes this. I should probably check that `pixelRows` has at least `rows` entries, since the loop now walks them all.

In the load path, `in.read(data)` is called once and its return value is ignored. A stream is free to return a short read, so the buffer sized from `fc.fileSize()` can be left partly zero. I'll loop on `read(data, off, remaining)` until the buffer is full or read returns no more bytes. I'll also wrap the reads in try/finally so `in.close()` always runs. The write path gets the same treatment: write and flush inside try, close in finally. The existing outer finally only handles `fc`, so that part stays as it is. Tests should cover a multi-row image whose rows differ, and a stream that hands back data in small chunks.